The editor tests for Ringdroid (cutting MP3 and WAV files, rejecting bad ranges or unreadable files, recording from the microphone and saving a WAV ringtone) have names that begin with prefixes like "job4_" and "job5_". Those prefixes carry no meaning for anyone reading a test report. Each test name should describe only the behaviour it checks, in line with the rest of the suite.

In RingdroidEditActivityTest there are four test methods whose names carry a numeric job prefix. Three begin with job4_: cutsWholeMp3FramesAfterAnId3Tag, cutsWavSampleFramesUnderANewHeader and badRangeOrUnreadableFileWritesNothing. The fourth, recordsTheMicrophoneThenSavesAWavRingtone, begins with job5_. The part after the prefix already says what each test checks, so the prefix adds nothing and only clutters reports. I'll drop the prefix and leave each body untouched, since it's purely a naming cleanup and behaviour shouldn't change.

The same cleanup runs across the other test classes, and I want names to remain unique and meaningful once the prefix goes. That matters where two tests only made sense together, like the "afterALoadedInterstitialCloses" pairs, which get a subject folded in elsewhere. In this file the four remaining names are already distinct and self-describing, so stripping the prefix is enough. The methods are annotated with @Test and presumably discovered by annotation rather than name, but I should still grep for any references to the old names, for example in test filters or build configuration, which probably don't exist. No new assertions are needed. Running the class afterwards should report the same four tests, passing under their new names.